The auction item detail screen crashes in a few common situations. A network-state event can arrive before the item details have loaded, and the screen fails on the missing item. Bid amounts from the server may also be blank when the user has no bid or no proxy bid. Then the re-bid prompt, the bid-button state and the proxy-bid sheet all fail while converting the text to a number. Blank amounts should count as zero, early network events should be ignored until the item is known, and the screen should keep working either way.

`onNetworkState` is a sticky subscriber on the main thread. EventBus can deliver the last `NetworkStateEvent` as soon as the fragment registers, which is probably before `itemDetail` has been set. The first thing the handler does is read `getRoomPreStartMillis`, `getRoomStartMillis` and `getEndMillis` from `itemDetail` to compute `timeStatus`, so a null item fails right away. Without an item there is nothing to update in the caveat layout, so I return early when `itemDetail` is null. Once the item loads, the network UI probably gets set up elsewhere, but I should check that path is actually reached.

The other failures share one cause. `myAuctionInfo.getMyBid()` and `getMyTrustBid()` are strings, and the code passes them straight to `Double.valueOf` or `Long.valueOf`. An empty or null string throws. In the re-bid check, `isBiger` is computed before the `TextUtils.isEmpty(getMyTrustBid())` guard, so that guard never gets a chance to help. The first-bid branch compares both values to 0 with `Double.valueOf`, and the proxy sheet uses `Long.valueOf` on both. `Long.valueOf` also rejects a string with a decimal part, even one that `Double.valueOf` accepts.

I could add `isEmpty` checks at each call site, or move the existing guard ahead of `isBiger`. That would scatter the same logic across four places and still leave the `Long` parsing failing on decimals. Instead I add one small private static helper. It returns 0 for null or empty input and otherwise uses `Double.parseDouble`. All six reads go through it. Treating blank as 0 fits what the code already means by 0: "both my bid and proxy are 0" triggers the first-bid offer, and "trust bid > 0" means a proxy exists. In the proxy sheet I cast the parsed double to `long`. That keeps the existing `long` arithmetic but truncates any fractional part toward zero. I think that is acceptable for whole-unit prices, but it is a real change for values with cents.

Edge cases: `TextUtils.isEmpty` covers null as well as "". Whitespace-only or otherwise non-numeric text still throws `NumberFormatException`. I am not widening the helper to handle those, because that would hide bad data. In the re-bid check, an empty trust bid now gives 0 for the comparison, and the existing `isEmpty` guard still prevents the early return. `currentPrice` is still `Long.valueOf(price)`, and I should look at where `price` comes from to see whether it can be blank or decimal too.

Tests should cover a sticky network event posted before `itemDetail` is set, which should not crash or touch the views. They should check that empty and null bid strings lead to the first-bid state. They should check that an empty trust bid shows the re-bid prompt instead of throwing. Finally, a decimal trust bid such as "1500.00" should open the proxy sheet with 1500 as the previous proxy.